ErrorConsumer, our RxJava error handler, refers to its interface, its HTTP exception type and the status-code accessor through unclear short names (`d_2`, `h`, `a()`). This makes the handler hard to read and to test. It should use the standard Retrofit and RxJava types so that HTTP failures produce the right error dialogs.

Today ErrorConsumer implements `d_2<Throwable>`. It soft-casts the throwable to `h` and takes the status from `exception?.a()`. It then shows the network error dialog first if `isOnline()` is false. I can't tell what these names mean at a glance. The related consumers, SuccessConsumer with its `e<M>` and `f.a_2` builder calls, and MovieProgressTracker need the same cleanup, so they should all move together to `Consumer`, `HttpException`, `Result` and `MaterialDialog`.

I keep the logic exactly as it is and change only the types. The soft cast still yields null for non-HTTP throwables such as an IOException, so `httpCode` stays nullable and that path is unchanged. The offline check still comes right after the cast, before any dialog is shown. A Robolectric test should feed the consumer both a real `HttpException` built from a Retrofit `Response` and a plain IOException. It should check that each one leads to the expected dialog and that `acceptFunc` behaves as before.